The filter screen's native-ad listener reaches into the filter activity only through static pass-through helpers that take the activity as an argument: a getter, a setter, an ad-loaded setter and a populate routine. That indirection makes the ad path hard to follow. The listener should read and write the activity's ad state directly and use a shared ad-binding routine, with behaviour unchanged.

Today the listener, when a unified native ad arrives, asks WomenSuitFilterActivity.getNativeAd(activity) whether an earlier ad exists and destroys it. It then stores the new one with setNativeAd, inflates unifiednativead with a null parent, and calls populateNativeAd(activity, ad, adView). Only after that does it call setAdLoaded(activity, true). Each static helper except the populate routine just forwards to a field on the activity. The populate step does not seem to need the activity at all, since all it does is fill the view from the ad. SaveActivity already delegates to WomenSuitFilterActivity.bindNativeAd(ad, adView), so that is the routine to call.

I'll use activity.nativeAd and activity.adLoaded directly. Those fields must be reachable from this listener's package, and the old static helpers can probably go once nothing else calls them; that still needs a check. The order has to stay the same: destroy the old ad, assign the new one, bind the view, and set the flag last. A test should confirm that a second load destroys the first ad and that adLoaded becomes true only after binding.